View lookups across the notes app reference view IDs through `R.ResourceIds.<name>`, while layouts and everything else use the standard Android `R.id` class. This is true in the voice-card wave animation, the recycler and scroll views, the attachment rendering, the popup adapter and other places. The code should refer to view IDs the standard way, as `R.id.<name>`, everywhere it calls `findViewById`. That keeps ID references consistent with the generated resource class and with the rest of the resource usage (`R.layout`, `R.color`). It also lets the lookups resolve against the IDs the layouts actually declare.

In the voice-card wave animation class, every `findViewById` call passes `R.ResourceIds.<name>`. This covers the title layout `note_edit_title`, the full-screen top background view, the split editor tool bar, the content scroll view, and `head_layout`, which is used twice when computing `mScreenShotY` and `mScreenShotY2`. The same file and its neighbours refer to other resources through the normal nested classes, for example `R.layout.web_more_pop_window_list` and `R.color.font_magic_color_2`. So `ResourceIds` is the odd one out. The Android resource compiler puts view IDs under `R.id`, and I want these call sites to use that. What the `ResourceIds` name currently resolves to is unclear, and I'll check that before relying on the change being a pure rename.

The fix is mechanical: replace the `R.ResourceIds.` prefix with `R.id.` and keep the ID names unchanged. I'm not adding an alias or a wrapper that maps one name to the other, because that would hide the inconsistency instead of removing it. Each lookup's behaviour should stay as it is. The null checks around `titleLayout`, `mBgFullScreenTopView`, `toolBar` and `contentLayout` remain in place. The two `head_layout` lookups still have no null check, as the existing comment notes. Since the name doesn't change, I'm leaving that as it is in this change. One edge case is worth keeping in mind: each name must actually exist as an `@+id/` in some layout, or the build will fail. A compile failure is the useful signal here, and it's better than a silent mismatch.

The same substitution is needed in every other caller. That includes `VoiceCardEditCallBackManager` (`wave_background_view`), `NotePadRecyclerLayout` (bullet text/checkbox, `attachment_delete`), `SketchScrollView`, `OldNoteRichContentLayout`, `QuickNoteScrollView`, the three recycler list/grid views (`checkbox_delete_item`), `HnMorePopAdapter`, `Attachment`, and probably more files. Once they are all done, I'll search the whole project for any remaining `R.ResourceIds` so no file is missed. Then I'll check whether the `ResourceIds` definition can be removed or is still used elsewhere.

For verification, the main guarantee is that the project compiles with every reference resolved through `R.id`. Beyond that, a test should confirm that the lookups return the expected views when each layout is inflated. The important ones are `head_layout` and `note_content_container_scrollview` for the screenshot coordinates, `checkbox_delete_item` for touch handling in the list and grid views, and `calendar_line` and the calendar text views in `Attachment`, where the results are used without a null check.